The IOSViewerUI class has some clumsy string building. The JSON response for a recorded element glues empty and fixed literals onto its neighbours with pointless concatenation: an empty string for popupName, "true" for isNative, "IOS" for applicationType. The binary-build handler wraps a plain literal in String.valueOf. Please tidy these spots so the code reads cleanly and static analysis stops flagging them. The output must stay byte-for-byte the same.

The method that builds the accessor JSON assembles the result from many pieces. Several of those pieces are constants added between other constants: `"\", \"assertions\": \""` is preceded by `", \"popupName\": \"" + ""`, and isNative and applicationType are each a separate literal sandwiched between quote fragments. Adding an empty string does nothing. Splitting "true" and "IOS" out of their surrounding literals only makes the JSON shape harder to read. The handler that builds the device binary also returns `new SimpleHttpResponse(String.valueOf("Team Id not specified."))`. String.valueOf on a String literal is a no-op, and linters report it.

I will merge each run of adjacent constants into a single literal and pass the message straight to SimpleHttpResponse. I am deliberately leaving the dynamic parts alone: Utils.quoted(text), the assertions variable, Arrays.toString(dimensions), el.isPassword() and Utils.quoted(modeSessionKey). I am also not switching to a JSON library, because that could change key order or escaping. The main risk is an escaped quote getting lost while merging, so the resulting characters must match exactly. A test should build the JSON for a sample element and compare it with the current string, including `"popupName": ""`, `"isNative": "true"` and `"applicationType": "IOS"`. It should also check that a blank teamId still returns the same message text.